When a shop's opening hours are worked out in the shop detail view, the FA opening and closing times are held in variables with numbered names like openDate1 and closeDate1Time. Next to the screen hours held in openDate and closeDate, these names make it easy to mix the two schedules up. The FA values should have names that say what they are, and the displayed hours must not change.

The block takes either the weekday or the weekend entry from faOpencloseTime, depending on isWeekend, and reads its open and close dates and their times. It then merges them with the screen values. openDate becomes the minimum of the two when opencloseTime is non-null, or the FA open time otherwise. closeDate becomes the maximum for a T or Q shop, or the FA close time otherwise. The "1" suffix says nothing about where the values come from. Beside openDate and closeDate it reads like a second copy of the same data, which makes the widest-span rule in the comment harder to check. I will rename the locals to faOpenDate, faCloseDate, faOpenTime and faCloseTime, so they match faOpencloseTime. I will keep them as separate locals rather than inlining them, because the min and max branches read better with named times.

This is only a rename, so the logic stays exactly as it is. I still need to check that no later code in this block uses the old names, or it will not compile. A test should pin the existing results: the comment's example of 09:00–22:00 and 06:00–20:00 giving 06:00–22:00, the open time when there is no screen schedule, and the close time for a shop that is neither a T nor a Q shop.